The callback on the ResultValueSoftWare interface is named getSoftWareIntroduce, but it returns nothing and hands the fragment to the dialog so the dialog can store it. The getter-style name misleads readers about what it does. It should be renamed to a setter-style name, with behaviour unchanged.

The ResultValueSoftWare interface declared inside SoftWareIntroduceFragment has one method, getSoftWareIntroduce(SoftWareIntroduceFragment). The fragment calls it right after showing a SoftWareCancleDialog. The dialog's implementation only assigns the argument to its softWare field. So the method injects a dependency, and the "get" prefix hides that. The dialog even has a comment saying softWare is set only through this method and must run before any click, because case 4 of its click handler calls softWare.clickContinu(). The name is what makes that requirement easy to miss.

I'll rename the method to setSoftWareIntroduce in three places: the interface declaration, the fragment's call site, and the dialog's @Override. I'll also update the name in the dialog's comment. The order stays the same, with show() still called before the setter. I'm not going to restructure this into constructor injection here, because that would change the dialog's signature. Any other implementers or callers of the interface still need a search, since the @Override will fail to compile for any I miss. There is no behaviour to test beyond checking that it compiles.